The crypto helper in com.mk.lang.http is called EdeUtil, a name that says nothing about what it does: AES-GCM, X25519 key agreement and HMAC-SHA256. Give it a descriptive name so callers such as the App startup key setup read clearly, and add unit tests.

At startup, App checks a condition and, when it holds, generates a Base64 private key through EdeUtil.getBase64PrivateKey(), stores it in SPUtils under "base64PrivateKey", and then derives the public key with EdeUtil.getBase64PublicKey. The class doc already describes AES-GCM with a 12-byte nonce and 128-bit tag, X25519 agreement and HMAC-SHA256, but the name EdeUtil is unclear and hides that. I'm renaming the class to CryptoUtil and moving the file with it. I'm keeping the method names and signatures as they are, so App only needs its import and the two call sites changed. A wrapper or alias would leave two names for one thing.

Other callers of EdeUtil across the project probably exist and still need a look, because each import has to be switched. A test should pin down that both sides derive the same sharedSecret, that Unicode text round-trips through encrypt and decrypt, and that decrypting with the wrong secret throws AEADBadTagException.